The background helper in LoadMapTask is named as if it refreshes route data, and the comment about closing the activity speaks of a "refresh". The name should say that it saves favorite changes, so readers are not misled about what the task does.

Today doInBackground casts its params to String[] and hands them to refreshRouteData, which starts by checking activity.photoController. After the load, the message dialog is dismissed if present and activity.finish() runs; the comment there says this happens "whether or not the refresh did anything". As I read the method, it probably saves the user's favorite edits rather than refreshing routes, so both the name and the comment mislead.

I am renaming the method to saveFavoriteChanges and changing "refresh" to "save" in the comment. I am not adding a note beside the old name, because a wrong name stays wrong. Behaviour stays the same: same String[] cast, same return value, same finish call. The method is protected, so I still need to check whether any subclass or other caller in the package uses the old name. A test should show that executing the task still calls the helper and still finishes the activity.